Every view model in the app names its nested intent sealed class `Intent2`. Call sites read as `SomeViewModel.Intent2.X`, which says nothing about which screen the intent belongs to and is easy to mix up across view models. Each view model's intent type should carry a name specific to that view model, such as the ranking screen's intents. Intent dispatch and state handling should stay as they are.

Right now `LeagueRankingViewModel` declares `sealed class Intent2` with a single `GetRankData(request, leagueGameId)` case. It passes that type as the first generic argument to `BaseViewModel`, overrides `handleIntents(intent: Intent2)` and matches on `Intent2.GetRankData`. The same generic name appears in the league team, schedule, member info, message type and message center view models. Each of those is a separate nested type, but the shared name makes call sites and search results ambiguous. I'll rename it here to `LeagueRankingIntent` and do the same in the other view models with their own prefixes, so the pattern stays uniform. I considered a single shared top-level intent type, but each sealed hierarchy is tied to its own view model's `handleIntents`, so per-class names fit better.

The rename has to reach the generic argument, the subclass supertypes, the override signature and the `when` branch. Nothing in the request-array logic changes, and the ordering comment about index 0 and index 1 stays. Callers must change too, for example `LeagueRankingFragment`'s `sendIntentEvent` call, and probably other fragments. Compilation is the main check. A test could send `GetRankData` and confirm that `GetRankDataSuccess` is still emitted.